Ads in the main screen don't work as intended. The banner should become visible once it has loaded. A closed interstitial should queue up the next one, and the interstitial should only be shown when one is ready. The ad listener and interstitial calls use unclear single-letter method names instead of the ad SDK's documented ones. Ad behaviour should match the SDK's callbacks so the screen works reliably.

In `MainActivity`, the banner's `AdListener` overrides methods named `d()`, `c()`, `e()` and `a()`. Only `d()` does anything: it calls `bannerAd.setVisibility(View.VISIBLE)`. The interstitial listener overrides `a()` to load a fresh `AdRequest` with the network extras from `AdHelper`. `showInterstitialAd()` gates on `interstitialAd.b()` and, after a 3000 ms `postDelayed`, calls `interstitialAd.c()`. These names are unclear and do not match the SDK's public `AdListener` and `InterstitialAd` members. At best, the SDK never calls the overrides, so the banner stays hidden and no new interstitial is loaded after one closes. At worst, the code does not build against the SDK at all.

The fix is to name the SDK's real members: `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed` on the listener, and `isLoaded()` and `show()` on the interstitial. The bodies and the `adCounter == 3` dialog-then-delayed-show flow stay as they are. I keep the empty overrides under their proper names rather than deleting them, to keep the structure familiar. `List` has the same listener setup and a simpler `showInterstitialAd` that makes the same calls, so it needs the same renames, and other screens probably do too and still need a look. A test or manual check should confirm three things: the banner turns visible after loading, closing an interstitial triggers a new `loadAd`, and `show()` is never called unless `isLoaded()` is true.